When the Fahrenheit setting is on, the temperature that weather faces show for %w_temp is computed on the phone from the Celsius reading the weather service returns. It should instead be the temperature the weather service itself reports in Fahrenheit, so the watch shows the service's own reading for the user's chosen unit rather than a locally converted one. Celsius users should see no difference. Whatever is held as the current temperature should simply be in the unit the user picked, so tokens show it without further conversion.

Right now updateWeather always appends "&units=metric" to the configured weather URL. It reads main.temp from the JSON reply into weather_temp, which is therefore always Celsius. Then formatstring, on every %w_temp, checks pref_fahrenheit and applies weather_temp * 9 / 5 + 32 before rounding. The comments on weather_temp and on updateWeather both describe this: Celsius stored, converted at display time. The conversion belongs to the display code, not to the data, and the displayed Fahrenheit value is derived locally instead of being the one the service reports.

The cleaner fix is to ask the service for the unit the user wants. The query string already carries a units parameter, so I only need to choose "imperial" when pref_fahrenheit is set and "metric" otherwise. Then weather_temp holds the temperature in the chosen unit, and formatstring just appends Math.round(weather_temp) whenever it is not NaN. I considered keeping Celsius and fixing up the conversion, since formatstring already holds the conversion logic. But that keeps two places aware of the unit, and the value would still differ from what the service itself reports in Fahrenheit. Getting the value in the right unit when the data is stored, rather than converting on every draw, also fits formatstring's role as a plain token expander.

One edge case needs thought. weather_temp now carries whatever unit the last fetch used. If the user changes pref_fahrenheit between fetches, the stored number is in the old unit until the next updateWeather. I need to look at whether changing that preference triggers a fresh fetch or clears weather_temp. If it does not, faces will show the old unit's number for up to an interval. The NaN check in formatstring stays as it is, so nothing is printed before the first successful fetch. The early return when loc_latitude and loc_longitude are both 0 is also unaffected.

Both doc comments need updating. The weather_temp field comment should no longer promise Celsius, only that temperature is NaN until known. The updateWeather javadoc should say the temperature is in Fahrenheit when pref_fahrenheit is set, otherwise Celsius, and drop the note that formatstring converts it. Since I am touching this file anyway, I will also replace the many fully qualified names with imports: Calendar, SharedPreferences, PreferenceManager, PowerManager, Intent, PendingIntent, AlarmManager, HostIntents, BitmapFactory, BlurMaskFilter, Typeface, Toast, Method, HttpURLConnection, URL, BufferedReader, InputStreamReader and JSONObject. This is purely cosmetic and behaviour stays the same.

Tests need to follow. The face-engine test currently sets pref_fahrenheit and expects %w_temp to turn a stored temperature that otherwise shows as 21 into 71. That assertion encodes the old display-time conversion and has to go, because formatstring will now print 21 regardless. The phone-state weather test is the better place to check the new behaviour. After the first successful fetch shows "Clouds 12 Tokyo", it already pushes weather_lastupdate back past pref_interval_weather and relocates to force a second request. Before that second locate I will set pref_fahrenheit to true. Then I will check that a second request happens and that %w_temp shows the imperial figure the fake weather server returns for that query, which I expect to be 54. That pins down both halves of the change: the request asks for imperial, and formatstring passes the value through without converting it a second time.

I should also confirm that the fake weather server in the tests actually varies its reply by the units parameter. Otherwise the assertion would not prove the query changed.